The stroke animation breaks in two cases. When the last corner of a stroke is corner 6, the tail computation reads past the corner table instead of wrapping to corner 0. The sand animation type also falls through into the next case and runs extra animations. Both should behave correctly.

In the tail computation, the tail runs from the corner after endCorner to the corner before startCorner. The "before" side already wraps, since startCorner 0 maps to 6. The "after" side is just endCorner + 1, and the comment admits that only tail corners 1 to 4 are handled. If endCorner is 6, tailCorner becomes 7 and cornerIndices[tailCorner] goes past the last corner. I want the same wrap used on the other side, with 6 going to 0, so both ends are symmetric. Taking a modulo would also work. The explicit conditional matches the existing startCorner expression, and I'll correct the comment to match. I still need to check that the tail counting below copes with a tail that starts at corner 0, because startIndex can then be smaller than expected. A test should use endCorner 6 and confirm the tail covers the right points.

In the type switch, case 10 calls addSandAnimationStroke with no break. It falls through into case 12, which runs every animation for profiling. Adding the break fixes it. A test should confirm that type 10 produces only sand strokes.